The community server's Retrofit client is built from scratch, with the same base URL and Gson converter, in BaseImagesActivity, AboutActivity, CommentsActivity and ImageBookActivity2. The reveal-background start-up and the code that launches a screen with a reveal location are also copied between BaseImagesActivity and AboutActivity. If the server address moves, or the reveal behaviour needs a fix, every copy has to be found and edited by hand, and copies are easy to miss. The server client and the reveal behaviour should each be defined once and shared by these screens, with no change in behaviour.

Today each of the four activities builds a Retrofit with the API base URL and GsonConverterFactory inline, then creates a Service from it. BaseImagesActivity also has a private setupRevealBackground. It registers the state listener, and on a fresh start (savedInstanceState null) it reads the start location from getIntent(). It then waits for the first pre-draw, removes that listener and calls startFromLocation. AboutActivity repeats the same fresh-start and recreate logic inline, with its own call to setToFinishedFrame for the recreate case. It also builds the reveal Intent by hand, when BaseImagesActivity.start already does that.

I'll put a static factory for the community Service on BaseImagesActivity. I'll also turn the reveal logic into a static method there that takes the RevealBackgroundView, the Intent and the saved state. It has to be static because AboutActivity extends BaseActivity and not BaseImagesActivity, so an instance method couldn't be called from it. Moving everything into BaseActivity would put network and reveal code on screens that don't need it. I'm keeping setOnStateChangeListener out of the shared method. BaseImagesActivity is the listener for its own view, and AboutActivity doesn't register one, so BaseImagesActivity calls it right before reveal. The OnPreDrawListener captures the view, so the parameter has to be final.

The callers then drop their Retrofit, GsonConverterFactory, Service and ViewTreeObserver imports where those are no longer used. AboutActivity's startUserProfileFromLocation goes through BaseImagesActivity.start. A test should check that a fresh start still animates from the extra's location on the first draw. It should check that a recreated screen jumps straight to the finished frame. It should also check that every screen still reaches the same base URL.